The commodity, weibo and person detail screens only load their content once. After the first successful load, asking a screen to reload (returning to it with the reload result) does nothing, so edited data, such as a changed item title or author nick, never shows until the screen is reopened. Each of these screens should fetch and redraw its content whenever a reload is requested and no load is already running.

Right now each of the three activities sets its `loading` flag when `loadContent` starts, and clears it only on the failure paths. `ReloadAll` returns early while the flag is set, which is meant to stop a second load from overlapping a running one. Because a successful load never clears the flag, every later reload is dropped. I could reset the flag inside `ReloadAll`, but that would allow two loads at once, which is what the guard exists to prevent. The fix belongs where the load ends: clear `loading` right after `progressDialog.dismiss()` on the success path. The path where the server returns a false status clears the flag and posts the action dialog, but it probably leaves the progress dialog up, so I'll dismiss it there too. The doc comments that say the flag is cleared only on failure need updating.

The tests should pin down a reload after a successful load, not just the first load. For each screen, after the existing interactions, I'll edit the fixture JSON for that page on the test server: `GoodsInfo.Title` for 1001, the tweet author's `Nick` for 2001, and the user profile `Nick` for 2101. Then I'll call `onActivityResult(60234, 2, null)`, settle, and assert that `Itemtitle`, `username` or `person_name` shows the new value. For the person screen this has to come before the fixture for 2101 is removed for the failure case.